The magnifier factory and its neighbouring screen classes use unclear short type names for their callback interfaces and their state holder. I want them written against the standard Kotlin function types and the Compose mutable state type, so readers can follow them and they fit together consistently.

MagnifierFactory implements u9.c_2 and keeps a k3.c_2 density, a w0.v0_2 state and an int kind. In kind 0 it casts the incoming value to u9.a_2 and wraps it in a ResultMapper. It also builds a second MagnifierFactory with kind 1 that shares the same density and state. Nothing in that code says these are a one-argument function, a no-argument function and a MutableState. SubmitAction and the list and settings content classes are moving to Function0, Function1 and MutableState, so this class has to match. Otherwise the objects passed between them stop lining up. I retype the implemented interface, the state field, the constructor parameter and the kind-0 cast. I leave k3.c_2 and the i1_2 style alone because their meaning is still unclear.

Still to check: ResultMapper's constructor probably has to accept a Function0. The entry method here probably has to be the interface's invoke, the same way SubmitAction's callback.b became invoke. Both need a look. Behaviour should not change. A test should pass a Function0 through kind 0 and confirm that the kind-1 callback sees the same state object.